In the exam status student list, a row whose status text is missing from the known set can still show a radio button checked from whichever student used that recycled view before. Separately, searching the list changes the adapter's displayed data while the filter is still being computed. Each row should show only its own student's status, and the shown list should change only when filter results are delivered.

In onBindViewHolder I already detach the listener on rg_exam_status before setting state, but the group is never reset. When getStatus() does not map to a known text, id stays at -1 and nothing gets checked, so the previous binding's check survives. The same probably happens when the status is null, because that branch is skipped entirely. Clearing the group right after removing the listener fixes both cases. Since the listener is already null at that point, clearCheck() cannot fire a spurious change for the recycled row. I will also update the comment so it no longer describes the stale check as expected.

In performFiltering, the code assigns tempdetails directly, both for the empty-query case and for filteredList. That method runs off the main thread, while the adapter probably reads tempdetails during binding and counting. I will build the outcome in a local list and return only that through FilterResults. publishResults probably already assigns tempdetails from the results; I need to confirm that. A test should bind an unknown status into a previously checked view and expect no selection. It should also check that an empty query still brings back the full studentArrayList.